In the found list, a row whose id is not one of 2001 to 2004 can show the icon of some other entry when it reuses a recycled view. Such rows should show no icon at all, so that every row displays the correct icon for its own entry.

In getView of MyFoundAdapter, an if/else-if chain on list.get(i).getId() sets mItemPhoto to found_signed for "2001", found_game for "2004", and other drawables for the ids in between. There is no final branch. When a recycled convertView comes back with its ViewHolder and the id matches none of those strings, the ImageView keeps whatever drawable the previous row left on it. That is the classic stale-recycling bug, and the existing comment even records it as intended behaviour. The fix is a closing else that calls setImageDrawable(null), and the comment needs rewording to match.

I considered falling back to a placeholder drawable instead. The request, though, is for no icon, and clearing the drawable is the one choice that cannot show something misleading. Setting visibility to GONE would also work, but then the matched branches would have to set it back to visible. That adds state to manage and changes the row layout. The name and tip text are overwritten on every call, so they do not have this problem.

A test should bind a row with id "2001" and then reuse that same view for an unknown id. It should assert that mItemPhoto's drawable is null. It should also check that the known ids still get their icons.